An animated dialog dismissal finishes after a delay, and by then the dialog fragment may already be removed or the host's state already saved. The delayed dismiss then crashes. The delayed end of the dismissal should be a quiet no-op when the fragment is gone, and should still work after state is saved.

AbstractComponentDialog is a DialogFragment, and its dismissal runs an animation whose end happens later. A plain dismiss at that point can throw if the fragment manager has already saved state. It can also act on a fragment that was removed during the delay. Any runnable that finishes the animated close needs one helper it can call that checks the fragment is still added and then dismisses with dismissAllowingStateLoss. I put that helper in the companion object and mark it @JvmStatic, so Java callers and runnable classes can reach it without a dialog-specific method reference. I don't change the instance dismiss methods, because an immediate, user-driven dismiss should keep its normal behaviour.

Callers that currently dismiss at the end of the delay probably need to switch to this helper, so I still need to look through the runnables that hold an AbstractComponentDialog target. Tests should check three things. When isAdded is false, no dismiss happens. When the dialog is added, dismissAllowingStateLoss runs. When state has already been saved, that call does not throw.